The demand detail screen no longer lines up with the shared code it builds on. It still uses the old names for the base activity's push-click hook, the login check and login redirect, the share helper, and the "demand not found" view callback. Sibling screens such as the service detail, chat and chat reply screens are being moved to the new names. This screen must move with them so the project builds again. Push clicks, sharing, the not-found state and the login gate on both action buttons should all behave exactly as before.

Right now the screen reads its start intent. If XGPushManager.onActivityStarted returns a click result, it returns parsePushResult(result) before looking at EXTRA_DEMAND_ID or the intent data. It overrides parsePushResult to pull the demand id out of the custom content, then defers to super. The share button calls ShareUtils.share with the title, head photo, id, description and AppConstants.twoStatus. The not-found stub is driven by an overridden showNotFound. The primary and secondary click handlers in the inner click class gate on isLoggedIn() and startLogin(). The shared pieces behind these calls appear to have moved to handlePushClick, isLogin/toLogin, ShareUtils.shareDemandOrService and showDemandNotFound. The sibling activities are switching to those names in the same way. Probably the base activity, the share utility and the demand view contract were renamed, and this file simply went stale.

I am renaming at the call sites rather than keeping forwarding shims with the old names in the base classes. Shims would leave two names for one hook, and the @Override annotations here would keep masking which one is real. The push hook is the delicate case. The call in the intent-parsing branch, the override and the super call all have to change together. If the override alone kept its old name, it would be a different method from the one the base class dispatches to. The custom-content parsing would then be skipped silently and demandId would stay at its old value. @Override turns that mistake into a compile error, so I keep it on both overrides.

Behaviour must not shift. The push branch still returns early, so the extra and the data are not read on a push click. The share call keeps the same arguments and the twoStatus type. The stub inflation logic in the not-found method is untouched. Both click handlers still return before the demand-null check when the user is logged out. I still need to confirm that the presenter now calls showDemandNotFound on the view interface. If it still invokes the old name, the screen would never show the stub. I also need to check that toLogin starts the same login screen startLogin did.

A test should open the screen from a push whose custom content carries a demand id and confirm that the id is used. It should tap share and confirm the twoStatus type reaches the share helper. It should trigger a missing demand and see the not-found view inflate once and reappear on later calls. Finally, it should tap each action button while logged out and confirm the login screen opens with no order or contact flow started.